Every activity, fragment and adapter in the app casts the result of findViewById to its concrete view type, for example (ViewPager), (Toolbar), (DrawerLayout), (NavigationView), (SmartTabLayout), (ImageView) and (TextView). Newer support libraries make findViewById generic, so these casts are redundant. They add noise and raise redundant-cast warnings across the codebase. I want the view lookups cleaned up so that each one reads simply as an assignment from findViewById. Behaviour must not change, and the warnings should go away.

In MainActivity's setup code, viewPager, viewPagerTab, toolbar, drawerLayout and navigationView are each looked up with an explicit cast on findViewById. The same pattern repeats in StatusDisplayActivity, ImageDisplayActivity, the three fragments (Latest, Random, Trending), and in adapter view holders that call itemView.findViewById, page.findViewById or rowView.findViewById. Those calls on View are probably generic too, but I still need to check that against the API level the project compiles with. The casts come from when findViewById returned a plain View. Once the method infers T from the assignment target, they only add clutter and lint warnings.

The fix is to delete the cast and let the declared type of the field or local drive inference. I won't switch to view binding or a helper lookup method. That would be a much larger change for no functional gain. The only edge case is type compatibility: inference still yields a runtime ClassCastException if the layout's view doesn't match, just as the explicit cast did, so behaviour is identical. This holds only where the target type is known. Each of these sites assigns directly to a typed field or local, so inference works, including HackyViewPager and the third-party SmartTabLayout and ExpandableTextView. If a result were passed straight into a method argument or chained, the cast would need to stay. None of these sites do that.

I'll apply the same edit to every file that does this lookup, so the codebase stays consistent. There is no behaviour to unit test. The check is that the project compiles, the redundant-cast warnings disappear, and the main screen, drawer, tabs and detail screens still inflate and run normally.